The navigation graph is missing the main screens. Once the user signs in or chooses to browse as a guest, the app sends them to the home route, but nothing in the graph draws home, settings, or the add-addon page. The top bar has nowhere to go. Home should show the catalogs along with the user's Continue Watching row. Picking a tab from the top bar should not pile screens onto the back stack. Resuming a title should go straight back to the player on the stream it last used, or to the title's sources if no stream was saved.

Right now the nav host reads the stored guest choice and picks a start route, LOGIN or HOME, then registers only the login destination. Routes.HOME is a start destination and a target of enterGuestMode, but it has no composable behind it. Settings and add-addon are the same. The new HomeScreen and SettingsScreen exist and take an onNavigate callback, and HomeScreen also takes an onResume callback. The nav host has to supply both and register the destinations.

Navigation from the top bar needs care. If every tab press called nav.navigate, the back stack would fill with copies of Home, Movies, Search and Settings, and back would cycle through all of them. I'll put the top-bar destinations in one set. When a route is in that set, I navigate with popUpTo(Routes.HOME) and launchSingleTop, so home stays at the bottom, only one tab sits above it, and pressing the current tab does nothing. Any other route, such as add-addon, is pushed normally so back returns to settings. I'll remember the lambda keyed on nav so screens don't get a new callback on every recomposition. Putting this logic in each screen would repeat it, and the screens shouldn't know about the back stack anyway.

Resume has less to work with. HomeScreen hands back only the Content. The saved stream id and the season and episode live in ContinueWatchingRepository. I'll launch on a remembered coroutine scope, take the first emission of entries, and match on providerId and contentId, which is the same key the repository uses to dedupe on save. If an entry has a streamId, I route to MangoRoutes.player. If not, I route to MangoRoutes.sources so the user can pick a stream. If nothing matches, probably because the entry was cleared in the meantime, nothing happens, which is better than opening a blank player. I launch on Dispatchers.Main explicitly because nav.navigate has to run on the main thread. For the same reason, enterGuestMode now wraps its navigate in withContext(Dispatchers.Main), since the guest-gate write before it might leave the coroutine off the main thread.

Settings launches add-addon through onNavigate, so ADD_ADDON has to be registered as well. I'll build it the same way as the login destination, passing the container, nav and signInReturn, because adding an addon may need to send the user to sign in and come back. The Movies, TV shows and Search routes are in the tab set, but I still need to check that they are registered somewhere before a tab press leads to a missing destination.

Tests should check the following. Moving between tabs leaves exactly home plus one tab on the stack. Pressing the current tab adds no entry. Add-addon pushes on top of settings. Resuming an entry that has a streamId opens the player with its season, episode and stream. An entry without a streamId opens sources. Content with no matching entry doesn't navigate at all.